The shared click listeners for the assistant screens call static dispatch methods on each fragment or dialog with vague names like onFirstViewClick and onThirdViewClick. It is hard to tell which button runs which handler. The listeners should call the named handlers on each screen directly, so the wiring reads plainly.

In AssistantPresetFragment the handlers onBackClick, onSubmitClick, onHistoryClick and onJumpClick are private. The shared listener reaches them through static methods named onFirstViewClick through onFourthViewClick, chosen by id. The mapping is 0 to back, 1 to history, 2 to submit, and every other value, including 3 and -1, to jump. That numbering says nothing about behavior. I am making these four handlers public so the listener can call this.fragment.onBackClick() and the others directly. This is simpler than keeping the static shims and only renaming them, because then the real handler names live in one place.

The id-to-handler mapping must stay exactly as it is, including the default branch. I am updating the listener comment to match. The same change applies to AssistantAnswerFragment, AssistantFromTipsDialog and AssistantEditFragment and their listeners. The preset handlers take no View, unlike the others. A test should confirm that each id still reaches the same handler.